Screens that use EmptyLayout set its state with bare integers. These include the shop bag, all-comments, goods detail, diary selection and goods style dialog screens. Values 1 through 5 each mean something different: error, loading, no data, hidden, and an alternate no-data view. Nothing at the call site says which state is meant. This makes the screens hard to read and easy to get wrong, for example loading where an error was intended. I want every such call to name the state it requests, and the runtime behaviour of each screen should not change.

In ShopBagActivity, mEmptyLayout.setErrorType is called with literal numbers everywhere. Initial setup and the retry click pass 2 for loading. A response passes 4 to hide the layout, and a non-"0" reCode then passes 1 for error. showEmptyUI passes 3 and then sets the empty-bag text. The network failure path passes 1. To follow any of this, a reader has to know EmptyLayout's internal numbering. The sibling activities are in the same state: ShopAllCommentActivity, ShopGoodsDetailActivity, SelectDiaryActivity and ShopGoodStyleDialogActivity. Two of those, ShopAllCommentActivity and SelectDiaryActivity, also use 5, which one comment only calls "value 5".

EmptyLayout exposes named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_CONTENT. Each literal becomes the matching constant: 1→NETWORK_ERROR, 2→NETWORK_LOADING, 3→NODATA, 4→HIDE_LAYOUT, 5→NODATA_CONTENT. Before I trust that mapping, I still need to check EmptyLayout's definitions to confirm those constants really hold 1–5 in that order. If any value differs, a mechanical swap would change behaviour silently. I could add a typed enum or separate show/hide methods instead. But that would alter EmptyLayout's API and every caller, which is far more than this readability fix needs. Substituting the existing constants keeps the compiled behaviour identical.

The ordering quirks stay as they are. The response handler in ShopBagActivity still hides first and then may switch to error. ShopAllCommentActivity still hides and then may set NODATA_CONTENT. SelectDiaryActivity still sets loading before init(). The comment in ShopAllCommentActivity that says "value 5" will read oddly next to the constant, so I may reword it. All five activities should change together so that no bare literal is left behind. A grep for setErrorType( followed by a digit should come back empty afterwards. There is no new logic to test. The useful check is that each constant equals the literal it replaces, plus a quick manual pass over the empty, error and loading states of the shop bag screen.